The custom table views delete page reads a `_backurl` request parameter and, after a delete or when the user leaves, sends the browser to whatever address it holds, even one on another server. The back navigation should only go to addresses on this server. Anything else should fall back to the custom table views page, as happens today when no back URL is given.

The controller uses `_backurl` in two places. After the delete, it updates the customization cache through `OACustomizationCOHelper.setCustomizationCache`. Then, if `backUrl` is non-null, it enters a try block that probably redirects to it, and otherwise goes to the custom table views page. In the second place, it builds a default URL from `pageContext.getApplicationJSP()` only when `backUrl` is null, and otherwise uses the parameter as given. Both places trust the raw parameter, so a link can send users off-server from this page.

I want a check that already exists rather than my own host comparison. Hand-rolled parsing of schemes, protocol-relative forms and encoded characters is easy to get wrong. `HTMLUtil.isSecureURL` from `oracle.apps.fnd.security` is meant to judge this, so I import it and apply it at both sites. A rejected URL takes the same path as a missing one, so the fallback code stays unchanged. Tests should cover three cases at each site: a relative or same-server `_backurl` is still followed, an absolute URL to another host ends on the custom table views page, and an absent parameter behaves as before.